The garmevex screen's observer no longer builds. It still refers to the old binding type and the old navigation-arguments class, but the fragment's `binding` field now probably holds the binding generated for the paraphrasing layout. The observer should build again and work exactly as before: hide the init panel, show errors, and move to the output screen when a result arrives.

`GarmevexObserver` reads `this.fragment.binding` into a local declared as `GarmevexBinding`, imported from `app.databinding`. It does this in three places: when API info arrives, so it can hide `initLayout`; in the error path, where it shows `errorIcon` and `closeButton`; and in the success path, where it hides `statusLayout`. The sibling classes, `SetTextLambda`, `InitTextLambda`, `GarmevexClickListener` and `PageRangeDialogListener`, are all moving to `databinding.ParaphrasingBinding`. So the fragment field is probably of that type now, and the observer's declarations stop type-checking. I will switch the import and each local to `ParaphrasingBinding`. I won't reach for a cast or a shared supertype, because the views it uses (`initLayout`, `errorIcon`, `closeButton`, `statusLayout`) are expected to exist under the same names on the paraphrasing binding, and the field access stays direct.

The success path builds `GarmevexToOutputArgs(it)` and passes it to `s2.a_2.E` together with the nav controller. That name also has to follow the directions class, which is called `ActionGarmevexFragmentToGarmevexOutputFragment`. Its constructor still takes the result. I still need to check that it carries the same action ID and argument key the output screen reads. A test should drive each observer branch and check which views end up visible, and that a result navigates with the result text attached.